The preferences object is being restructured: each setting becomes a value handler created with a back-reference to its owner, and the settings take the new names of that structure. The mode code still calls the old named fields, such as brightness, textures and displayMode, and the old validate method on them. Those no longer exist, so it will not compile. It should write exactly the same values into exactly the same settings, in the same order, and its two script lookups should keep behaving as before against the new handlers.

Today refreshAllCaches writes a fixed preset into ClientState.preferences. Brightness and texture level get 2. Fog, bloom, ambient occlusion and anti-aliasing get 0, and most other graphics options get 1. The display mode is not a literal; it is computed from ContentType.TYPE_0.index. Between those writes it restarts client.renderer, but only when the renderer exists, is initialized and is running. After that it sets removeRoofs and maxScreenSize, refreshes the minimap, sets cpuUsage to 1 and toolkit to 3, flushes output and resets the scene loader's renderer. pushLookupA and pushLookupB each pop one int and push back the value checked by displayMode and by textures, so the stack depth stays the same.

The need comes from the preferences rework. Its fields are no longer BoundedValue members named after what they control. They are handlers named by position, such as handler2, handler13, base11 and base25, and the checking call on them is now getStatus rather than validate. Every reference in this file has to move to the new names, or the class stops building.

I considered adding aliases with the old descriptive names to the preferences class so callers could stay untouched. I rejected that because the rework's own contract says every field must be non-null before resetAll or encode, which dereference each one without a check. Parallel alias fields would be one more thing to keep in step. Other callers, such as ClientLayoutManager's applyDefaultLayoutA and PermutationTables' resetClientBuffers, already move straight to the new names, so doing the same here keeps things consistent.

The risky part is the mapping itself, because a wrong pick still compiles and quietly writes a preset into the wrong setting. Several settings have a base and a derived pair: textures and texturesOverride map to base11 and derived11, and removeRoofs and removeRoofsOverride map to base25 and derived25. This file only touches the base side. I take it as base11 for textures and base25 for removeRoofs, matching what the other callers do. Display mode becomes handler13 in both the setter and pushLookupA. Textures becomes base11 in both the preset and pushLookupB, so each lookup still goes through the same setting it is written to.

Everything else stays as it is. The values, the trailing int arguments to setValue and the byte arguments 119 and 19 are unchanged. The order of calls, the renderer restart condition, the minimap refresh and the flush-then-reset ending are unchanged too. I leave the existing comments alone, including the note that pushLookupB is validated by the textures option, since that is still true through base11. One thing still needs checking in the new preferences code: that getStatus has the same contract as the old validate, taking the raw int and returning the clamped or checked value. If it returns something else, the lookups would change behaviour even though they compile.

A test should pin down the observable behaviour, not the names. After refreshAllCaches, each setting should hold the preset value it held before: 2 for brightness and texture level, 0 for fog, bloom, ambient occlusion and anti-aliasing, and 3 for toolkit. Display mode should equal 1448025851 * ContentType.TYPE_0.index. For pushLookupA and pushLookupB, pushing an in-range and an out-of-range int should leave the stack depth the same and put the handler's result on top, matching the results from before the rework.